The selector field and constructor parameter in SoScRemoteListenerOrInfoCall have an unclear, opaque name, which makes the switch in accept hard to read. Give the selector a readable name that says what it is, keeping the same behaviour for every id, consistent with the sibling dispatcher classes in the package.

SoScRemoteListenerOrInfoCall is a Consumer holding an int selector and an untyped f$0. accept switches on the selector. Ids 0 to 2 treat f$0 as the split-screen impl and call distinct helpers, and the default treats it as a Bundle array. The selector is the public field $r8$classId, set from a constructor parameter named i. Neither name tells a reader that the value picks which branch accept runs, so I want to call both the field and the parameter kind. That is a plain rename: the switch reads this.kind and every case and the default are untouched.

The sibling dispatchers are being renamed to kind in the same pass, so the package stays uniform. Because the field is public, any code that reads $r8$classId directly still needs a look and has to move to kind. Construction stays positional, so call sites that only build the object do not change. A test should pin down the branch for each id. Id 0 should call unregister on mListener, and ids 1, 2 and one default id should each reach their expected helper. A mismatched pairing should still throw ClassCastException.